ItemCredential still declares a token type field. It is mapped from the "token_type" JSON key and printed in toString, but nothing appears to need it. Drop it so the credential model only holds data the app actually uses. The debug output should stay readable.

ItemCredential is a Gson model. It maps "access_token", "token_type", "refresh_token", "expires_in" and other keys onto private fields. Its toString currently opens with tokenType and then lists expiresIn, refreshExpiresIn, expiry, refreshExpiry and more. I want to remove the tokenType field and its @SerializedName entry. Gson skips JSON keys that have no matching field, so a server response that still sends "token_type" will keep deserializing without trouble. Credentials stored as JSON that contain the key should also read back fine, though I need to check how AccountUtil persists them.

Once the field is gone, toString needs fixing. The leading "tokenType=" entry has to go, and expiresIn moves to the front without its ", " prefix so the output stays well formed. Before removing it, I still need to search the project for any getter, setter or other caller of tokenType. A test should pin down two things: a credential parsed from JSON that includes "token_type" keeps its other fields intact, and toString begins with "ItemCredential{expiresIn=".